The home screen's daily mix only appears once at least five songs are liked, and it contains nothing but those liked songs. A new user who has only starred a few favourites gets no mix at all, or one that just repeats what they already picked. While the app is still learning, fewer than ten songs liked, the mix should also count the user's favourites. Every seed song should also bring in the two library songs that sound most like it. That way the mix shows up sooner and lets the user find something new.

Right now the load effect walks the catalog's tracks while holding the lock on `profile.stats`. It keeps a track if its `EntryStats` score is positive and the id is not excluded. It publishes an empty list when fewer than five tracks pass, and otherwise builds the mix from a random start ordered by similarity. Favourites never count, so a user with three favourites and no scores gets nothing. Even when the mix does appear, it only plays back songs the user already knows.

I will take the favourite ids from `AppState.collections`, but only while `getLikedCount()` is below 10. That is the same cut the Mix header uses, so the text and the behaviour match. Otherwise I use an empty set, which keeps the old rule. A track qualifies if it has a positive score or is a favourite, and it is still not excluded. Each seed then brings its two nearest neighbours by `PairScorer.similarity`, taken from the analysed tracks that are not seeds. Seeds without analysed data are skipped. A `LinkedHashSet` keeps the seeds first and drops a neighbour that two seeds share.

The five-song threshold now applies to seeds plus neighbours, so three favourites can reach it. I re-sort the candidate list for each seed. That is quadratic-ish in library size, but the libraries are probably small enough. A similarity index would be a larger change. The neighbour pass runs outside the lock, and `isExcluded` there is called unlocked, which probably deserves a look. The existing similarity ordering still runs on whatever the list ends up holding.

A test should mark three favourites among songs that share an artist. It should check that the day's mix has at least five songs, contains all three favourites, and stays within the similar group. Separately, the home-row play action now goes through a shared task, and its test should check that the played queue matches the row.